The prompt callbacks in GameControllerEventListener accept null, even though a choice is always made before the callback fires. The interface should guarantee a real bowler, batsman, batting order or aggression value, so callers stop handling a "no choice" case that never happens.

Today the interface documents that each prompt's onDone accepts null so an implementation can report that no choice was made. pickBowler, pickBatsman, setBattingOrder and getBatterAggression all take nullable callback parameters. GameActivity's setBattingOrder override is already declared with a non-null List<PlayerDetails> callback, and the batting-order helper only invokes onDone with the list the dialog hands back. So the nullable contract probably no longer describes any real caller and only forces null checks downstream. I am making every onDone parameter non-null and rewording the doc comment: onDone runs only once a choice is made, so the value is never null.

I'm not keeping the nullable types with a "should never be null" note, because the type itself should state the guarantee. Every implementer of the four prompts needs to match the new signatures. That includes GameActivity and probably any bot or test listener, and their bodies still need a look. The controller code that consumes these callbacks should drop its null branches. A test should confirm that each prompt's onDone receives the selected value and is never invoked without a selection.